The validator for the advisor-registration and new-service-registration forms uses the variable name `modleName` for two different things. In the advisor check it holds the advisor's real name, and in the service check it holds the store name. The name is misspelled and says nothing about either value, so anyone reading or changing the validation rules has to trace each JSON key to know what is being checked. Each local should describe what it holds. Validation behaviour and messages must stay exactly as they are.

In the advisor registration check, `modleName` is read from "advisorRealName". It must not be empty, which gives `name_can_not_null`, and it must not be longer than 10 characters, which gives `name_is_too_long`. In `checkRegisterNewService`, a separate local also called `modleName` is read from "serviceStoreName". If it is empty, the result is `service_name_can_not_null`. The two variables share a name only by accident. "modle" looks like a misspelling, and neither use is about a model, so I am renaming them after their sources: `realName` in the advisor method and `storeName` in the service method. I could have used one shared generic name such as `name`, but that would keep the two meanings blurred. Naming each after its JSON key makes the checks obvious at a glance.

This is a pure rename inside method scope. The JSON keys, the order of the checks, the length bound and the response strings all stay the same. Both locals are method-local, so nothing outside these methods refers to them. I still want to search the file for any remaining `modleName` so none is left half-renamed. The same cleanup is happening in `CheckCouponActivity` and `Order`, where `serviceId` becomes `couponId` and `iriverMobile` becomes `driverMobile`. Existing validator tests, if there are any, should pass unchanged. The tests worth having pin that an empty or over-long real name and an empty store name still produce the same messages.